The Java namespace-init code for the `tvm-clj.jni` loader carries redundant casts: symbols wrapped in `(AFn)`, a `(Symbol)` cast before `equals`, an `(IFn)` cast on a freshly built function object, and an `(Associative)` cast on a map. These make the code noisy and harder to read. It should be cleaned up with behaviour unchanged.

In `jni__init`, `load()` casts `const__1` to `Symbol` just to call `equals`. It also wraps `new jni$loading__6434__auto____180()` in `(IFn)` before `invoke()`. `__init0` wraps `Symbol.intern` in `(AFn)`. The loading class and `jni$fn__182` declare `AFn` fields initialised with the same cast, and `pushThreadBindings` gets its `RT.mapUniqueKeys` result cast to `Associative`. As I understand the Clojure runtime, `Symbol` already extends `AFn`. The loading function extends `AFunction`, which already has `invoke()`. `equals` is defined on `Object`. So every one of these casts is a widening or no-op, and dropping them should not change which overload is chosen or what runs.

In the other file, the `Associative` import is used only by that cast, so it goes too. I'm not changing field types, because widening to `Object` or narrowing to `Symbol` would ripple into other code. A good test loads the namespace and checks that `tvm-clj.jni` is registered in `*loaded-libs*` and that `clojure.core` was referred. That covers the non-`clojure.core` branch of `load()`.